The test suite is missing two small shared helpers. Tests need to let work the view model has queued on the main thread run, so that a new Home test can check that a resized tile keeps its size after a relaunch. They also need a way to register an account for an email ahead of time without leaving that user signed in. Today the onboarding test makes its "email already taken" account once per class, leaves it signed in, and does it only there.

The onboarding test's class setup starts TestApp and then calls FirebaseAuth createUserWithEmailAndPassword for TAKEN. Creating a user on Firebase signs that user in. So the setup leaves a signed-in session behind, and it runs only once per class, before any per-test state is reset. That is probably fragile once other tests start relaunching and checking who is signed in. I want the onboarding test to set up its precondition inside the test itself, right before it submits the form, and to leave no session behind. I'm putting this in the shared helpers file next to awaitText and relaunch, as a function that creates the user and then calls signOut. Other tests can then use it too, instead of each one importing FirebaseAuth directly.

The new Home test resizes a tile, relaunches, and reads HomeLayoutStore. View model work resumes on the main looper, which Robolectric does not run on its own outside compose waits. So I also want a one-line helper that idles the main looper through shadowOf. A test using it should pin down that the chosen TileSize is stored and is still the tile's size after relaunch.